When the root EAR folder does not exist and no source root directory is configured, the admin import branding/import directory lookup fails with an exception. It should fall through gracefully instead, so that deployments without a development source tree can still locate their directories.

In both places where the base path is assembled, the code first checks whether rootEarFolder exists. If it does not, it passes getSourceRootDirectory() straight into a File constructor. When that method returns null, which probably happens on any deployed server without a dev source tree, the File constructor throws a NullPointerException. The whole directory lookup then aborts instead of just skipping the DEV_STAGING fallback.

The smallest fix is a null guard ahead of the existing existence check, applied in both branches so they stay parallel. With the guard, a null source root behaves like a missing one: nothing is appended. I prefer that to changing getSourceRootDirectory itself, because other callers may rely on its null return. A test should set TEAMS_HOME to a temporary home with a real ear folder and check that getAdminConfImportDir and getBrandingDirectory resolve to the expected paths without throwing.